In GetServerVersion, the local string holding the version-check request address is named the same as the URL class, so the line that builds the URL object reads as ambiguous and is easy to misread or break. It should be unambiguous while sending exactly the same request.

Right now GetServerVersion declares a String called URL, fills it with the checkVersion request (sid, release, localapkversion, the h5 version from GetLocalVersionInfo(GetLocalVersion()) and demo=0), logs it, and then writes `URL getUrl = new URL(URL)`. The same identifier stands for the type and for a local variable on one line. Java probably resolves each use by context, but a reader has to stop and work out which is which. Lint or IDE inspections may also flag the local variable for hiding the type name. Any later edit that uses URL in an expression context in this method would pick up the String, not the class.

The fix I want is simply to rename the local, to urlstr, in its declaration, its assignment, the Log.d call and the URL constructor argument. I do not want to change the query string, the log text or how the connection is opened. The variable only lives inside this method, so nothing else should need to change. A check only needs to confirm that the logged request and the opened URL stay byte-for-byte the same as before.